The app's settings store only keeps wallpaper tuning values such as snow intensity and opacity. The new launch flow and settings screens need more that it cannot provide yet. It cannot tell whether this is the app's first start. It does not keep whether the user has answered the consent screen, or what that answer was when the session began. It does not record the purchase and does not hold the chosen melody. A slider also cannot be put back to its default. All of this should live in the same settings store so it survives restarts and every screen reads the same values.

Today the model wraps one preferences file. IntSliderValue and FloatSliderValue each pair a key with a range and a default, offering min(), max(), value() and set(). The per-id variants store one value per entry under "$key$id". Accessors such as snowIntensity() and snowOpacity() build these wrappers on demand. That is the whole vocabulary. The launch sequence, with its splash, consent, wait and main screens, needs a first-run marker, a consent state, a purchase record and a melody choice. None of these exists.

I want to follow the model's own pattern and not add a separate store. The consent state can be an IntSliderValue whose range runs from CONSENT_NONE to CONSENT_GIVEN and starts at CONSENT_NONE. Named constants in the companion let the consent screen and tests compare against them, not bare numbers. The melody is also an IntSliderValue, from 0 (none) to 4. The first-run marker is a boolean, and no boolean wrapper exists yet, so I add a small Flag with get() and set() whose default, given by the accessor, is true for this marker. The purchase record is a single boolean property on a Billing wrapper, which other parts of the app set and read. The launch also needs the consent value as it stood when the app started, before this session's answer. So I keep a separate saved code that saveConsentCode() copies from consent().value(), and savedConsentCode() returns it.

For reset() on both slider types I remove the key and do not write the default back. That way value() falls through to the default given in the accessor, which keeps that number in one place. The related screens and tests need updating as well. Tests should check the following. firstRun() is true on fresh preferences and false once it is set. consent() defaults to CONSENT_NONE and reads CONSENT_GIVEN after the grant. reset() brings a slider back to its default. The saved consent code keeps the value from the moment it was saved, even after consent changes later.